The messenger pages start listening for friends-list updates before their views exist, and the list stream replays nothing. A page that opens after the list last changed sees no list until the next change, and has to read the current list separately. I want a page that starts collecting late to get the latest friends list straight away, then every later change. Aliases and activity status should still replay nothing.

At present MessengerDataStore builds every change stream with changes(), a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. The pages collect friendsList from onAttach, when their views are not yet built, so the no-replay design was deliberate: a page only receives changes made while it collects, and it reads the snapshot through getFriendsList(). The catch is that a list published before the page subscribes is lost to it. I'll give changes() a replay parameter that defaults to 0 and pass 1 only for _friendsList. That way setAlias and chattingFriendActivityStatus keep their current behaviour. I could keep pulling getFriendsList() at every entry point, but a replayed latest value puts the snapshot and the updates in one stream.

Replay alone would hand the list to a collector whose binding may not exist yet. So the landscape messenger fragment and both invite-list fragments should collect with lifecycleScope.launchWhenStarted instead of launch. The invite fragments then no longer need their launch import. The invite fragments still ignore updates while a search is active and restore from getFriendsList() when the search is cancelled, and that stays valid. The file header comment needs rewriting to describe the new replay rules. In the data store test, a late collector should get exactly one list, the current one, on subscribing. After the alias is set, the last list should carry the new alias, while the alias stream holds only that one change.